When a video is recorded from the picker's video grid, its output file is registered in MediaStore as an image rather than a video. The recording then probably does not appear where videos are expected, such as the video grid or other apps' video queries. It should be registered as a video.

In VideoGridFragment, before the ACTION_VIDEO_CAPTURE intent is built, the code creates a ContentValues holding the file's absolute path. It then inserts that row through the content resolver. Both the column key and the target URI come from MediaStore.Images.Media, so the new row goes into the images collection. Any later query of MediaStore.Video for the recording will probably miss it.

The fix is to use MediaStore.Video.Media.DATA and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The DATA constant holds the same "_data" string either way, so only the URI really changes behaviour. I still switch both so the code reads consistently. The path field and the rest of the intent setup stay as they are. I should probably check what onActivityResult does with path, to be sure it does not register the file a second time. A test with a SQLite-backed MediaStore provider that keeps separate images and video tables should show that capturing adds a row to the video table and leaves the images table without it.